Several Kotlin extension helpers in the app are written as Java-style getter functions even though they take no arguments and only derive a value from their receiver. Examples are the summary of an Intent or exception, the call id and call type of an Intent, the cancelled-join reason of a fragment result, a message's category code, and a conference type's incoming call id. Call sites read as intent?.getSummary() or getCallId(intent) where idiomatic Kotlin would use a property. Expose these as extension properties and update every caller so the code reads consistently. Behaviour must not change.

Today this activity calls intent?.getSummary() in onCreate for logging. In handleAcceptCall it calls getCallId(intent) three times and getCallType(intent) once to build the incoming-call start type, cancel the incoming-call notification and notify the call manager. When the pre-meeting join is rejected it calls result.getJoinMeetingCancelledReason()!!. None of these helpers takes an argument besides the intent passed to getCallId and getCallType, and each only computes something from its receiver or that intent. That is the textbook case for a Kotlin extension property, and the getter-style names stand out against idiomatic code nearby. getCallId and getCallType are also called as top-level functions with the intent passed in, which hides the fact that the value belongs to the intent.

I plan to turn them into extension properties (summary, callId, callType, joinMeetingCancelledReason) and switch callers to property syntax. I could keep the old functions as deprecated wrappers, but the renamed helpers seem to be used only inside this codebase. A single sweep is cleaner than carrying aliases. The imports here change from getSummary and getJoinMeetingCancelledReason to summary and joinMeetingCancelledReason. callId and callType are referenced without imports in this file, so I need to check where they resolve from. They probably live in the same package or file, and wherever they are defined needs the matching conversion.

Nullability has to carry over exactly. intent?.summary keeps the safe call. joinMeetingCancelledReason keeps its !! here, because the GroupSpaceActivity caller passes it on unasserted, so the property stays nullable. summary must also work on exceptions, since App logs e.summary, so that helper is probably overloaded for several receivers and each overload needs converting. Other callers of the same set move in step: AbstractSpaceActivity with summary and incomingCallId, GroupSpaceActivity with categoryCode and joinMeetingCancelledReason, WaitingRoomService, and App. Further files probably need a search for leftover getX() uses, and any Java callers would now see getSummary-style accessors generated from the properties.

This is a pure refactor, so the test is mostly that the project compiles. It would still be worth a unit test asserting that callId and callType read the same intent extras as before, and that joinMeetingCancelledReason returns null when the result bundle has no reason.